The fields and providers on ScreenComponentImpl have names that don't match what they hold. For example, a ContextProvider is exposed as remoteModule, a TextMatcher as themeProvider, and an AuthSession as hurfStoreProvider. Call sites read wrongly and are easy to misuse. Give these members names that match their types so screens such as ChooseSurahDialog read correctly.

In ChooseSurahDialog, the presenter gets its language from appComponent.remoteModule.provideLanguage(). That field is actually an app.di.context.ContextProvider, so the name misleads. The same problem runs through ScreenComponentImpl. A SimilarVerseFinder sits behind similarHurfUseCaseProvider, a TextMatcher behind themeProvider, and the account component exposes an AuthSession through providePushChannelService. I'm renaming rather than adding aliases, because keeping the old names alongside would let the confusion continue. The rename covers the field, the constructor parameter and its assignment, and most of the providers whose names disagree with their types.

Because these are public fields and accessors, every caller has to move in step: ChooseSurahDialog, FennoriaFragment, ResultActivity, ReciteListFragment, HomeFragment, and probably others that I still need to look through. Behaviour shouldn't change, since each call resolves to the same object. The compiler will catch any missed reference. A test that builds each screen component and checks that the language and providers resolve would guard against a call being pointed at the wrong provider by mistake.